The view operators and table-meta classes reuse the vague local name `getSql` for different things. In some places it holds a `CREATE OR REPLACE VIEW` statement, in others a column-query template picked by the case-when setting. Digit-suffixed names such as `comment0` and `schemaName0` are unclear too. I want these locals renamed so that each name says what the value holds, with no change in behaviour.

In this Dm view operator, `createOrRep` builds a `CREATE OR REPLACE VIEW` statement into a local called `getSql` and executes it. `getColumnsByTableName` uses the same name for something else: the column-query template, picked between `SQL_GET_COLUMNS_BATCH_CASE` and `SQL_GET_COLUMNS_BATCH` by `isTableMetaCaseWhenEnabled()`, which is then formatted into `sql`. One name for a DDL statement and for a query template reads badly, and "get" wrongly implies a getter. I'll name them by content: `viewSql` for the statement and `columnsSql` for the template. Renaming the locals is enough. The SQL text, the format arguments and the execution stay exactly as they are.

The same pattern appears in the Oracle, Postgre and Kingbase view operators and in DmTableMeta, so I'll rename those in the same pass to keep them consistent. The digit-suffixed locals get the same treatment: `comment0` becomes `tableComment`, and `schemaName0`/`schema0` become `realSchemaName`. In DmTableMeta, the `getTable` parameter `type` actually holds a table name, so it becomes `tableName`, and its javadoc `@param` follows. A test would only need to confirm that the generated view DDL and the formatted column SQL come out identical to before.